The call-forward-to-number settings screen is full of bare numbers: the country picker's request code is written as 1000 in three places, result codes appear as -1 and 0, and view visibility as 0 and 8. A named request-code constant already exists but nothing uses it, and a comment asks readers to keep the literals in sync by hand. This is fragile and hard to read. The screen should refer to these values by name everywhere, with no change in behaviour, and the comments should stop explaining what the numbers mean.

Right now the fragment declares REQUEST_SELECT_COUNTRY_CODE as 1000, but its Javadoc admits that onActivityResult and selectCountryCode both use the literal 1000 instead. On a tablet, selectCountryCode passes 1000 to SelectCountryCodeDialog.showSelectCountryCodeDialog along with the fragment's result target. On a phone, it passes 1000 to SelectCountryCodeFragment.showForResult. onActivityResult checks requestCode == 1000 and resultCode == -1. The save path calls activity.setResult(-1, intent). The cancel path calls setResult(0), but only when getShowsDialog() is false. In onViewCreated, on tablets, closeButton.setVisibility(0) and backButton.setVisibility(8) swap Close in for Back. Several comments exist only to translate these numbers.

The problem is maintenance, not behaviour. The constant and the literals agree only because someone remembered to keep them equal. If anyone changes one of the three request-code sites, the picker result is silently dropped: the requestCode check fails and the current country stays, which looks exactly like a cancelled pick. The -1, 0 and 8 values are correct platform values, but readers have to recognise them, or rely on a comment to tell them.

The fix is to replace each literal with its name. The request-code sites use REQUEST_SELECT_COUNTRY_CODE. The result codes use Activity.RESULT_OK and Activity.RESULT_CANCELED. Visibility uses View.VISIBLE and View.GONE. I could instead delete the unused constant and leave the literals alone, which the "keep them equal" comment almost invites. That would keep the fragile coupling, though, and the constant is the cheaper thing to keep. I also won't introduce a second constant for the tablet dialog path. Both paths open the same picker, so one value covers both and keeps the check in onActivityResult meaningful. Activity and View probably already resolve in this file, since View is used throughout and activity.setResult is called, but I still need to check the import list so the build doesn't break.

The comments need to change along with the code. The Javadoc should describe what the constant is for rather than warn about duplicated literals. On the tablet path the result comes back through FragmentResultHelper's target, probably into onFragmentResult. I want to confirm that handler compares against this same request code, rather than its own 1000 or a different number, before I say so in the Javadoc. The tablet comment in onViewCreated, the onActivityResult comment, the cancel comment and the selectCountryCode comment can all drop their numeric glosses.

The edge cases stay as they are. A cancelled pick, a null intent, or a missing "countryCode" extra still leaves the current country in place. The cancel path still sets RESULT_CANCELED only when the fragment is not shown as a dialog, and it still dismisses in either case. The tablet layout still shows Close and hides Back, and both buttons still reach cancel through onClick. Every replacement constant has the same value as the literal it replaces, so the compiled behaviour should be identical.

A test should check that a country chosen on a phone, returned with RESULT_OK under REQUEST_SELECT_COUNTRY_CODE, updates the country code text. It should also check that other request codes, or RESULT_CANCELED, leave the text unchanged. On the tablet path, a result delivered through the fragment result target should be accepted under the same code. Saving should finish the activity with RESULT_OK and the three result extras. Cancelling in full-screen mode should set RESULT_CANCELED. On a tablet, Close should be visible and Back gone.